The ad web view's tests check only that a download click does not open an activity. Nothing checks that a download click on an app ad whose app is not installed actually queues a download. A break in that path, the one that makes ad money, would go unnoticed. I want a test showing that exactly one download task is queued for such a click. It should also show that a direct download for an ad with no app info is refused, returning -1.

The existing AdWebView test binds an ad, fires streamDownloadApp through a JsBridge built with type 1, and asserts that no activity was started. That covers only the negative side. The positive side is not pinned at all: an ad whose config carries scene 2, an AppInfo for a package that is not installed, and a bridge built with type 2. I infer that this combination leads into the direct-download route, but I should confirm it against the bridge code. I would rather check the real outcome in the download manager than mock the helper, so the test asks DownloadManager.getInstance().queryDownloads(null, null, null) for all tasks and expects exactly one. Queuing probably happens off the calling thread, so idling the main looper may not be enough. The test therefore polls, up to 100 times with a 20 ms sleep, until the list is non-empty. Only then does it assert the count. If I asserted right away, the test would be flaky. If I waited forever, a broken path would hang the test.

The edge case worth covering in the same place is an ad built from an empty JSON object, which has no app info. DownloadHelper.startDirectDownload should answer -1 for it rather than queue anything or throw. The test needs imports for DownloadInfo, DownloadManager, DownloadHelper and List. Other test files in the project are being aligned with the code's real behaviour in the same sweep.